The view-binding classes for the service and news adapter holders look up their views through `R.ViewId`, which is not where the project's view ids live. Type12ViewHolder's title and RecyclerView should bind against the standard generated `R.id` ids, so the holders compile and find their views.

Today `ServiceAdapter$Type12ViewHolder_ViewBinding` fills `tv_title` and `mRecyclerView` with `Utils.findRequiredViewAsType`, passing `R.ViewId.text_title` and `R.ViewId.recyclerview`. The layout ids belong to `R.id`, so `R.ViewId` is probably not a class the build can resolve. It is unclear why that qualifier is there. The Type1, Type4, Type5, Type7 and Type9 bindings and the NewsAdapter pure-text binding use the same wrong qualifier, so I am fixing them in the same pass. Other binding classes probably need the same change.

The fix changes only the qualifier to `R.id`. The field names, the expected view classes and the "field '…'" message strings stay the same, so the required-view failure messages still name the right field. The constructor uses `mRecyclerView` right after binding, so this binding must resolve a real RecyclerView. A test should inflate the Type12 layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing `recyclerview` id throws with 'mRecyclerView' in the message.